The tap handler for our text field is hard to read and maintain because it is typed against short, unclear class names and one-letter methods instead of the Compose types it actually works with. A reader cannot tell that a tap requests focus, shows the software keyboard, maps a layout offset back to the original text, or collapses the selection. I want the handler written against the public Compose text, focus and geometry types, matching its sibling text-field lambdas. Its behaviour on tap must stay exactly the same.

The handler takes a tap position and branches on two things. If the field has no focus, it calls `b()` on the focus requester. If the field is focused and not read-only, it casts the keyboard controller to `k1.m0_2` and calls `b()` on it. Further down, in cursor mode, it finds the layout offset for the tap and maps it back through `offsetMapping.a`. It then builds a new value through `y1.A_2.a(value, null, M4.b6_2.a(o, o), 5)` and passes that to `onValueChange`. In selection mode it calls `manager.e(Q0.b_2(offset))`. None of these names says what it does. The neighbouring lambdas for focus changes and coordinate changes are being moved to `TextFieldSelectionManager`, `OffsetMapping`, `TextFieldValue` and similar types. If this handler keeps the unclear names, its constructor no longer matches what callers pass.

I read each call by its role and swap in the named Compose API: `requestFocus()`, `SoftwareKeyboardController.show()`, `transformedToOriginal` and `deselect`. The one delicate spot is the value construction. The mask 5 means the first and third arguments take their defaults, and only the selection is supplied. So `copy(selection = TextRange(o, o))` should be the equivalent, with text and composition carried over. I still want to confirm that against the `TextFieldValue.copy` defaults. The tap still arrives as `Offset`. I keep using its `packedValue` for `offsetForPosition` and rebuild an `Offset` from it for `deselect`. I need to check that this constructor is reachable from here. The branching stays the same: the `hasFocus` checks, the `readOnly` guard and the rule that the cursor handle shows only for non-empty text.

A test should pin these down. A tap on an unfocused field only requests focus. A tap on a focused, editable field shows the keyboard and collapses the selection at the mapped original offset, with text and composition unchanged. A read-only field does not show the keyboard. In selection mode the tap position is passed to `deselect`. The callers that construct this lambda probably need to be checked so they pass the newly typed arguments.